Editing a virtual machine's existing override on a datastore cluster needs guarding. Sending an "Edit" operation for a machine's entry through the apply mutation should answer 200. It should also reach the backend as a Storage DRS pod reconfiguration that carries an edit of that machine's VM config spec. Without this check, a break in the edit path could go unnoticed.

The DsClusterJobsTest suite already drives mutations against POD through the `mutate` helper and inspects the journal written to `_journal`. I want to cover the VmOverridesReconfigureSpec path for the "Edit" operation. It takes a vmOverrides entry whose vmSor is a VirtualMachine URN, vm-263 qualified by GUID, and that entry carries sdrsAutomationLevel "Automated" and intraVmAffinity "KeepVmdksTogether". What matters is the backend call. The journal should record configureStorageDrsForPod against the StoragePod group-p30, and its vmConfigSpec list should hold an entry with operation "edit" whose info.vm is VirtualMachine vm-263. The test has to be exact on three points: the lowercase operation, the conversion from URN to a managed object reference, and the target pod.

The journal is shared across tests, so I record its size beforehand, or zero if the file does not exist yet. I then read only the tail written after that point. This keeps an earlier test's entries from satisfying the assertion. I don't pin down how the automation level or affinity are serialized, since matching just the vm reference keeps the test less brittle. Whether the mutation code already handles Edit still needs a look. If it doesn't, this test will show it.